If a media item is deleted and the screen closes before the delete finishes, the presenter still shows a snackbar or toast on a view that is gone, and it keeps that view alive meanwhile. Closing the presenter should stop any pending delete result from reaching the view.

Right now `removeMedia` builds a `Completable` around `mRepository.deleteMedia`, runs it on `Schedulers.io()`, and subscribes. It never keeps the returned subscription. So nothing can cancel it, and both callbacks keep a hold on `mView`. A late success calls `showSnackbar` and a late failure calls `showToast`, each through `mView.provideContext()`, even after the activity has called `presenter.close()`. The presenter already has a `subscriptions` holder that `close()` probably clears. The simplest fix is to put this subscription into that holder too, rather than adding null-checks on the view or a separate "closed" flag.

One edge case: if `close()` unsubscribes before the io thread starts the action, the delete itself may never run. If it is already running, only the callbacks are dropped. That seems acceptable but needs a look. The companion changes close the presenter in the service's `onDestroy` and unbind the service in the activity's `onDestroy`. A test should close the presenter while a delete is still pending, then check that neither `showSnackbar` nor `showToast` is called.